When literal detection is on, delimited text with quoted fields only converts correctly if segments end in CR or CRLF. Files whose segment delimiter is a bare LF or a bare CR should give the same rows and fields, with quoted commas kept inside their field.

Right now the parse-for-parts entry point bypasses literal handling only when the delimiter is the hardcoded byte 0xd. So the segment split runs without quote checks for CR maps, but for an LF map the segment split probably goes through the literal-aware path, which is built for splitting data elements inside a segment. The check should compare against m_dataMap.getSegmentDelimiter(), so whatever byte the map declares for segments gets the plain split. Element splits still take the literal path.

Inside the literal path, a match on a 0xd delimiter also skips the next byte unconditionally, on the assumption that it is the LF of a CRLF. For CR-only data that eats a real byte, and at the end of the buffer it runs past the data. I skip only when i < nArraySize and baToParse[i] == 0xa. The test should run one CSV with quoted commas once with a 0x0A segment delimiter and once with 0x0D, and expect identical XML from both.